In the recommend list, a pull-to-refresh or other reload can overlap an older request that is still in flight. When the old response comes back late, its items are appended to the freshly cleared list, which leaves duplicates or stale rows. Late responses also arrive after the view is gone. Only the newest load should ever update the list.

Right now the list loader in RecommendFragment sends api.RecommendList(page, inCheck). Its onResponse callback appends whatever returns straight into taskList and then refreshes the adapter. Nothing links a response to the load that asked for it. So if a reload starts while an earlier request is still pending, the earlier request can return after the reload and its rows land in the fresh list. The callback can also run after slMain has been released, which is unsafe.

I'll keep a counter field. Each page-1 load, the one that starts a fresh list, bumps it. A load-more request takes the current value. The callback returns early if slMain is null or if the value it captured no longer matches. That way a load-more that is still in flight is dropped when it returns after a refresh begins.

I prefer this to cancelling the request because it needs no support from the Request class. The other list fragments need the same guard. A test should check that a page-1 response returning after a newer refresh adds nothing, and that load-more pages still append as before.